In the retire scatter screen, a countdown view whose item has no business end time, or an end time without a minutes part, keeps whatever visibility it had before. Recycled or reused views can show a stale countdown. Such items should hide the countdown view instead.

Right now the code splits `itemBean.fbusinessEndTime` on ":" and returns early when the result is null. When the split gives a single part, the `size >= 2` block is skipped, so nothing happens. In both cases no timer starts and `view.visibility` is left alone. If that view was made visible for an earlier item, it still shows old countdown text. The comment even documents this "left as it was" behavior.

I'll fold both cases into one guard: when the result is null or has fewer than two parts, set the view to `View.GONE` and return. I'm choosing GONE over INVISIBLE because an item with no end time shouldn't take up space. The existing `size >= 2` check becomes redundant, but it does no harm. The comment needs to say the view is hidden. Non-numeric parts still throw NumberFormatException, and that stays unchanged. A test should check that a null value and a one-part value like "18" both end with the view GONE, and that "18:30" still goes through the timer path.